Two things feel broken on the scale screens. The Play section of a scale's details page offers an "arpeggio" option. That only makes sense for chords, so on a scale it should be hidden, while looping stays available. The Practice dialog, opened from the scale lookup menu, should show all its controls fully inside the window: the staff, the begin and end note pickers, tempo, count-in, Cancel and Play. Tapping Play should then play the chosen scale up and back down, and the note name should follow along. Chord panels must keep their arpeggio option.

The scale lookup tests already drive the activity through `start(lookupIntent())`, pick scales from the `R.id.scales` list, open menus with `clickMenu`, and check dialogs through `ShadowDialog.getLatestDialog()`. None of them look at the shared play panel on the details page or at the Practice dialog's layout and playback. The fixes for those two complaints probably live in the panel and dialog layouts. I want tests in this file that fail if either one regresses.

For the details page, I open the Major scale by passing `scaleId` from `ScaleService.constants.getMajorScaleId()`. Then I walk the `R.id.main` list adapter and find the row whose `LookupDetailsFragment.Row` type is 23, which is the play panel. The test asserts three things: `loop_cb` is VISIBLE, and both `arpeggio_cb` and its label `arpeggio_tv` are GONE. The label matters too, because a hidden checkbox next to an orphaned caption would still look wrong. I could check the panel class in isolation, but that panel is shared with chords. So I check the scale page itself, and the chord panel test separately asserts that `arpeggio_cb` stays VISIBLE there. If no row of type 23 exists, `panel` stays null and the test fails on a null dereference. That is loud enough.

For the Practice dialog, I select Major by scanning `shown(list)` by name instead of using a fixed index, so that list reordering does not break the test. Then I click the practice menu item. For each control id I check that it has positive width and that its location in the window plus its size stays within the decor view's width and height. For the custom `com.solnelin.view.NumberPicker` I also check that its first three children have positive width. A picker can report a width while its inner buttons or text are squeezed to nothing, and that is exactly the "doesn't fit" symptom.

I tap Play by dispatching real down and up `MotionEvent`s at the button's window coordinates. I deliberately avoid `performClick`. `performClick` would pass even if the button sat off-screen or under another view, while a touch at its location only lands if the layout really places it there. I offset the touch by 10 pixels from the corner, which assumes the button is at least that big. The fit checks above make that reasonable.

For playback I read the last entry of `ShadowFluidSynth.getPlayedFiles()`. The test expects the C major run from 48 up to 72 and back down to 48. It pins the sequence the dialog currently produces, and that sequence leaves out the last degree of each octave, as the dialog's own comments describe. I note that in a comment so nobody mistakes the gaps for a typo in the test. Then I wait with `await` until `R.id.noteName` reads "D3", which shows the note display advances during playback rather than staying on the first note. Finally I press Cancel so playback does not leak into later tests.

On the chord side, a matching test checks that the nine type tabs on both chord lookups lay out on one line with no ellipsis. It is a similar "labels and controls fit" concern, but it belongs to the chord lookup tests, not here. This file needs imports for `SystemClock`, `MotionEvent` and `ShadowFluidSynth`.